When the dongle locator probes serial ports, a probe that times out, returns nothing, or throws leaves that port open. One bad candidate also aborts the whole search instead of moving on to the next port. Probing should leave no port open unless a dongle is found on it. A failure on one port should be logged and skipped, while cancellation still stops the search.

Right now the locator walks `serialCandidates` with `firstNotNullOfOrNull`. For each one it builds a `SerialPort` inline and calls `prepareDongle` under `withTimeoutOrNull(5000L)`. If the timeout fires after `prepareDongle` has opened the port, or if the candidate turns out not to be a dongle, nothing closes it. The `SerialPort` isn't even kept in a variable, so it can't be cleaned up. If `prepareDongle` throws, for example with a `SerialPortException`, the exception escapes and ends the search, so later candidates are never tried.

I'll hoist the port into a local and wrap the probe in try/finally. The finally block closes the port whenever `probed` is still null, and a small `closeQuietly` helper checks `isOpened` and swallows `SerialPortException` so cleanup can't fail. Ordinary exceptions get logged at debug level and turned into a miss. `CancellationException` must be rethrown first, or catching `Exception` would swallow coroutine cancellation. Because `withTimeoutOrNull` handles its own timeout, that case shows up as null and not as an exception. Tests should cover three things: a port whose probe throws is closed and the next candidate is still tried; a port that times out or is not a dongle ends up closed; and the winning port stays open.